Across the form models, the same JSON-array parsing loop has been written by hand many times. Each copy walks an array, skips entries that are not objects and builds a model from each one, and there are small differences in how a missing array is handled. Examples are the rules, variables, lookup mappings and alerts on a form, the conditions and actions in a rule block, the parameters of a variable function, and the fields and sections. We want a single shared way to turn a JSON array into a list of models, so that every model parses lists the same way. Each caller must keep today's behaviour for missing arrays.

Right now readCommon in CommonForm builds rules, variables and lookupMappings with three nearly identical loops. Each loop starts from an empty ArrayList, calls optJSONArray, skips entries where optJSONObject returns null, and constructs a FormRule, Variable or LookupField. Alerts instead go through Alert.alertList, which returns null for a missing array, and readCommon then swaps that null for an empty list. ConditionBlock has its own conditionList and actionList. FormRule reuses actionList for preactions. Variable, VariableFunction, Section and LookupField all carry their own copies as well. None of these loops contains anything type-specific except the constructor call, so the duplication is not doing anything useful.

I'll add one static generic helper on CommonForm, since most callers already sit in or next to fieldmodels. It takes the JSONArray and a small functional interface that builds a T from a JSONObject, so the constructor references FormRule::new, Alert::new, Condition::new and so on fit it directly. It returns null for a null array, keeps order, and skips non-object entries. I'm keeping "null stays null" rather than returning an empty list because ConditionBlock's conditions and actions, and FormRule's preactions, currently come back null when the key is absent, and code downstream may tell absent apart from empty. Callers that want a non-null list, such as readCommon, Variable, VariableFunction and Section, do the fallback themselves in one line. That makes the null policy visible at each call site rather than hiding it in separate helpers. Once nothing calls them, alertList, conditionList and actionList go away, and any other callers of those need a look.

For tests, I want a missing key to yield null from the helper and an empty list from readCommon's fields. Mixed arrays containing strings, numbers or JSON null should skip those entries and keep the objects in their original order. ConditionBlock should still return null conditions when the key is absent, and Section.sectionList should still produce an empty list for a null array before it links copies to originals.